On the purchase boost screen, a user whose gender preference is neither male nor female sees the preference message run together: the sugar mommies wording is glued straight onto the "for you" text with no space. The sentence should read with normal spacing, as the male and female variants already do.

The text for tv_preferencetext is built by concatenating string resources. The male and female branches put a single space between each piece. The fallback branch joins sugar_daddies and sugar_mommies with a slash and then appends for_you directly, so the last two words run together. The cause is a missing separator in the concatenation, not anything in the resources. I could move the space into the for_you string itself, but the other branches rely on the code supplying the spaces, so I'd risk doubling it there. Inserting the space in this one branch keeps the slash-joined pair tight and matches the others.

The same gluing pattern appears elsewhere: the message filter restriction text after sugar_daddies or sugar_mommies, and the "N days" billing label in OneTimeAdapter. Those get the same treatment. A test should check that the fallback string has exactly one space before the for_you text and none around the slash.